The line details screen's back icon binding still points at the old binding-helper and command packages, and at the old command name on the view model. The rest of the project has moved to the shared core binding utilities. This screen should build against them again and keep its back icon working.

Today the binding pulls ReplyCommand from support.mvvm.binding.command.reply and CollectionUtils from support.ui.adapter. On a dirty pass it reads vm.backCommand and hands it to CollectionUtils.bindCommand on iconView, with false as the last argument. Elsewhere the project now imports core.mvvm.binding.command.reply.ReplyCommand and core.common.utils.CollectionUtils. The new mine binding, for example, wires its entries through CollectionUtils.onClickCommand(view, command, false). So I'll switch both imports and call onClickCommand with the same arguments. The view model's field is probably clickCommand now rather than backCommand, but I should confirm that in LineDetailsViewModel, and confirm it is a public field visible from Java.

I keep the dirty-flag logic as it is. The command is read only when vm is non-null, and the bind call still runs on every dirty pass even when back is null. That means onClickCommand must tolerate a null command the way bindCommand did, which I still need to check. A test should set the view model, then confirm that tapping iconView runs its click command, and that binding with a null view model doesn't crash.